Pulling up to reload the law-advice conversation currently releases the voice player of the adapter being replaced, so a voice message that is playing or about to play is torn down just because the list refreshed. Reloading should leave voice playback alone. The conversation's player should only be released when the screen itself is destroyed, and the tests should check exactly that.

Right now, in the reload callback of LawAdviceActivity, after reversing the page so the server's first entry ends up at the bottom, the code calls myadapter.release() on any existing adapter before building a new LawMessageDetailAdapter and handing it to mListView. That release happens while the old adapter is still attached to the list, so its rows briefly point at a player that has already been freed. It also means a reload interrupts audio the user started. I will drop that release from the reload path and keep the one made on destroy. The Javadoc on release() has to change as well: it should say that the owning screen calls it only when it is destroyed, not when it replaces the adapter.

The existing test pulls up, waits for a second adapter with a different mediaPlayer, and expects both players to be in END. That no longer matches what the code does. I will reduce it to one player. Build and set up the activity, wait until the list has more than one row, read myadapter's mediaPlayer, run pause, stop and destroy, and assert that this player's shadow state is END. What happens to the players of adapters replaced by earlier reloads still needs a separate look.